The room settings screen needs to edit a room: change its name, its class and which lights belong to it, then save it to the bridge. Today a room object cannot be changed once it is built, and it gives no easy access to how many lights it has or to their unique identifiers. That blocks the edit-and-save flow and duplicate-name checks for rooms in the room/zone flow.

Room is abstract and immutable right now. Its identifier, name, group class, lights and group type are final fields set in the protected constructor, and only getters are exposed. The room editor screen wants to hold a single Room, apply the user's edits to it, and pass it to the repository's save, which reads the name, class, lights and identifier. Building a new Room for every edit is awkward because the type is abstract and its subclasses probably differ. So I'll make name, groupClass and lights non-final and leave identifier and groupType final. A room never changes its id or its room/zone kind during an edit.

I'm adding setName and setGroupClass. I'm also adding withLights, which replaces the light list and returns the same room so calls can be chained. It does not copy, so whoever calls it hands over ownership of the list. I'm adding getLightCount too, and getLightIds, which collects each light's configuration unique identifier. Note that the repository's save uses light.getIdentifier() and not the unique id, so the two must not get mixed up. The class comment should say that screens mutate rooms before saving them. A test should check that the setters and withLights are reflected in the getters, that getLightIds preserves order, and that the identifier stays the same.